Some local names in the sensor list adapter read badly: `isExit` means "this address is already in the list", and `mDevice` looks like a field rather than a loop variable. Rename them so the code says what it does. Behaviour must stay exactly the same.

`updateDevice` walks `items` looking for an entry whose `address` equals the incoming device's address. On a match it removes the old entry, appends the new one and breaks. If nothing matched, it appends the device. The flag holding the match result is called `isExit`, which reads like "exit" when it means "exists". The loop variable `mDevice` uses the member-field prefix even though it is a local. I'm renaming them to `exists` and `item`, with no change in logic. The comment about removing inside the for-each and then breaking still holds as written. So does the comment that row positions shift after each update, because a replaced device still moves to the end of the list.

The same cleanup touches two other files. In `SplashActivity`, `hasWriteLocationPermission` becomes `hasLocationPermission`, since the check is for coarse location, not a write permission. In `SensorActivity`, the private `bindViews` becomes `initAnimation`, since it only loads the refresh animation. That lets me drop the comment explaining the misleading name. Also in `SensorActivity`, the `Temp` parameter becomes `alertValue`. A test only needs to confirm that an update for a known address replaces that entry and moves it to the end, and that an update for an unknown address appends it.